The loyalty card screen never gets a card reader. On startup the app sets up the request queue and the server addresses, but nothing connects the terminal's reader. Card assignment therefore can't read a card's NFC code. The app should connect the reader at startup so the card screens can use it.

Today the application's onCreate builds the Volley queue and copies the server URLs from the string resources into Globals, and that is all. Globals.connectPaySDK starts out false, and nothing sets it, so the loyalty screens never take the SDK path. Globals also has no slot for a reader handle. I'm adding a static ReadCardOptV2 field there and filling it at startup from StandInCardReader.connect(). That is the reader class in stubs/cardreader. Connecting once in the Application means every activity, and Assign_Card in particular, finds the reader already there.

I derive connectPaySDK from whether connect() returns a non-null reader rather than hard-coding true. That way a terminal with no reader probably still falls back to the non-SDK path. The class comment should now mention the reader.

The tests should check the full flow. Presenting a card through the reader closes the hint dialog and fills edt_nfc. When the search times out, the hint closes and nothing is read.